In the 1x3 matrix subtraction screen, entering a fraction whose denominator is zero in any cell of A or B still gets computed. The result is meaningless, likely shown as infinity or NaN. The screen should refuse the input and tell the user, in Spanish, that a denominator cannot be zero.

Right now the click handler parses each cell into num_/den_ pairs. Where a cell has a denominator string, that string is read straight into values like den_b13 with Long.parseLong. Then result11, result12 and result13 are computed as (num_a*den_b - num_b*den_a) / (den_a*den_b), with the numerator cast to float. Nothing checks for a zero denominator first. A zero in any of the six denominators makes the product zero, and float division by zero does not throw, so an infinity or NaN probably reaches the output.

The fix belongs right after parsing and before the arithmetic. I'll check all six denominators (den_a11–den_a13, den_b11–den_b13). If any is zero, I'll show the Toast "El denominador no puede ser cero" and return. Validating each field as it is parsed would scatter the same message across branches, and one combined check is easier to read. I'm using the same wording and placement in the other add and subtract fragments so they behave alike. A test should enter 1/0 in any one of the six cells and confirm the message appears and no result is written. Ordinary fractions should still subtract as before.